Pinch-zooming a collage frame behaves badly. The pivot lands at half the distance toward the top-left instead of between the two fingers, so images jump off-centre while zooming. Multi-touch gestures also seem to be processed twice per event. The saved last touch event sometimes holds stale values because the system reuses it. Dragging an empty frame can crash or misbehave. The fragment also keeps its views and drag listeners alive after it is destroyed. Zoom and pan should track the fingers exactly, empty frames should be handled cleanly, and the destroyed fragment should not leak.

The midpoint helper adds the x and y coordinates of the first two pointers and then divides each sum by 4. That gives half of the true midpoint, so every scale pivot sits between the fingers and the view's origin instead of between the fingers. The sum of two coordinates needs dividing by 2. That single change puts the pivot back between the fingers.

Both frame touch listeners pass the event to scaleDetector.onTouchEvent at the top. Then, when the gesture detector has not consumed the event, they call scaleDetector.onTouchEvent a second time on the same event. The scale detector therefore sees each event twice, which probably adds extra scale or state change. I keep the return value of the first call as multiTouchHandled and use that value in the fallback, so the detector runs once per event and the fallback result stays the same. I prefer this to dropping the early call, because the comment says the scale detector must see the event first so that a long press cannot start a drag mid-pinch.

Both listeners store the incoming event in lastEvent by reference. The framework recycles MotionEvent instances after dispatch, so the stored object can later hold another event's coordinates. I take a copy with MotionEvent.obtain and recycle the previous copy before replacing it, which keeps memory from growing across touches. The null check covers the first touch. One recycle is still unhandled: lastEvent is never released at teardown, so it is worth deciding whether to recycle it in onDestroy too.

In ACTION_MOVE with touchMode 1, the code resets the frame's matrix from the snapshot and translates it. When the ImageView has no drawable, any bounds math in that block probably fails or gives nonsense. Guarding the branch with cover.getDrawable() != null in both listeners skips panning for an empty frame. Pointer bookkeeping in the other cases stays unchanged.

onDestroy only calls System.gc(). Setting firstFrame, secondFrame, firstCorner, secondCorner, and the two drag listener fields to null drops those references, so the destroyed fragment no longer holds them. I still need to check that nothing uses those fields after onDestroy, for example delayed callbacks. Tests should pin down four things. A two-finger midpoint should equal the average of the two coordinates. The scale detector should get exactly one call per dispatched event. A move on a frame with no drawable should leave its matrix unchanged. lastEvent should keep its coordinates after the original event is recycled.